On the course details screen, switching from a course that has a limited-sale countdown (102) to one without it (108) leaves the old countdown on screen and still ticking. The share link for a course should be the shop host's goods share page for that course id. Both matter because users see a stale timer, and the link they share has to open the right page.

When the screen moves from course 102 to 108, the existing test checks only the name and that uniteApplyLayout is gone. It says nothing about the countdown. I suspect the countdown timer started for 102's limited sale is never cancelled, and countDownLayout is never hidden when the new course has no sale, so the old text keeps updating. The fix should stop the running countdown and hide the layout whenever a course without a limited sale is bound. Hiding the view alone is not enough, because the timer would keep running off-screen. To pin this down, the test asserts that countDownLayout is GONE after 108 loads, records countDownText, advances the main looper two seconds, and checks that the text has not changed. This proves the countdown really stopped and was not merely hidden.

For sharing, the test currently expects ApiUrls.SHARE_GOODS_URL plus the id. I want it to state the full expected address, SHOP_HOST followed by "/app/share/goods/info/" and the id, so a wrong constant cannot slip through. Probably the constant or how the share URL is built needs a look. The title and the four display platforms stay as they are. Other tests, such as the logistics web page and the version check, move to explicit expectations in the same spirit.